This HTTP event logger still guards its non-null parameters through a project-local `runtime.Intrinsics` helper. That helper takes the parameter name first and the value second. Other classes do the same job through differently named helpers, such as `vj.Intrinsics`, `uj.l_2.f` and `vj.l_2.f`. The null checks in `connectStart`, `connectEnd`, `connectFailed` and `requestHeadersEnd` should use the standard Kotlin runtime check instead. Logging and null-check behaviour should stay the same. The aim is one consistent, recognisable convention across the codebase, with no dependence on these odd local helpers.

Right now `connectStart`, `connectEnd` and `connectFailed` each call `Intrinsics.checkNotNullParameter("inetSocketAddress", inetSocketAddress)`. `requestHeadersEnd` does the same for `httpRequest` under the name "request". `Intrinsics` here is imported from `runtime`, and its signature puts the name string before the value. The sibling logger built on `CallEventListener` and several small value classes follow the same pattern through other helpers. Some of those have unclear names, like `l_2.f`. I want all of them on `kotlin.jvm.internal.Intrinsics`.

The catch is argument order. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. So switching the import alone is not enough; every call must have its arguments swapped.

For this file the compiler helps, because none of the checked parameters is a `String`. Leaving the old order would fail to compile. That is not true everywhere. In `LogLine` and `ProgressSyncIdentity` the checked parameter is itself a `String`. There, a missed swap would compile and quietly check the literal name instead of the value, so those call sites need a careful read. `checkNotNullExpressionValue` in the other logger has the same ordering issue.

Nothing else in the methods changes. The connect counter, the "connect_end" event, the unresolved-address fallback and the playback-only Range logging all stay as they are.

For tests, I'd pin down two things. First, passing null for `inetSocketAddress` to each connect callback, or for the request to `requestHeadersEnd`, still throws, and the message names the right parameter. Second, non-null arguments produce exactly the same logged events as before. Other call sites of the old helpers probably remain and still need a look.